The activities that drive the lights build their service messages with bare integer codes: 21 for on/off, 23 for brightness, 33 for an RGB colour change, 34 for RGB add/decrease, and others. The same numbers are repeated across the RGB, touch and rainbow screens. Nothing in these screens ties a number to its meaning, so readers have to guess, and a typo or a code renumbered in the service would break things silently. Each message type should be referred to by a meaningful name that the service itself defines, with no change in behaviour.

In this activity, the startup brightness message uses Message.obtain(null, 23) and the on/off button uses 21. The colour update uses 33, and sendMessage checks msg.what != 34 to decide whether to reset the stored M value and btnRGBValue. The meaning of each number sits only in the service's message handler and in scattered comments such as "Every message type except 34". The same numbers are duplicated in RGBModeTouchActivity, LightTouchActivity and RainbowActivity. The codes are a protocol between the activities and the service, so the service should be the single owner of their names.

I'll have BluetoothLeService expose public static int constants and import it here. Each literal becomes the matching name: 21 becomes MSG_WHITE_ON_OFF, 23 MSG_WHITE_BRIGHTNESS_CHANGE, 33 MSG_RGB_COLOR_CHANGE and 34 MSG_RGB_ADD_DEC. The values must stay numerically identical, because the service's switch probably still dispatches on them. I considered a local constants class per activity, but that would only duplicate the numbers again. An enum would also work, but it doesn't fit Message.what without conversions.

The other activities get the same treatment, using names such as MSG_WHITE_RESET, MSG_CW_COLOR_CHANGE, MSG_CMZ_COL and MSG_CMZ_MOD. The service's handler should switch on the same constants, and that still needs a look. The comment in sendMessage still says "34", and I'll leave it as it is. A test should pin each constant to its old value: 21, 23, 28, 33, 34, 36, 37 and 38. It should also check that sendMessage still skips the M-value reset only for the add/decrease code.